The DI provider classes in the module package depend on the cryptically named helpers `c.a.b_2` and `e.a.a_2`, so the code is hard to read and hard to connect to the standard injection library. Make these providers use the real, readable Dagger and javax.inject types.

Right now SeventhAdapterProvider implements `a_2` and wraps `instance.adaptSeventh(authed)` in `b_2.d(...)`. Judging by how the sibling providers use them, `a_2` plays the role of `javax.inject.Provider` and `b_2.d` plays the role of Dagger's non-null check on a provides-method result. The names are unclear and hide that. The fix is to import `dagger.internal.Preconditions` and `javax.inject.Provider` and to call `Preconditions.checkNotNullFromProvides`. That keeps the non-null guard exactly where it is today.

SeventhAdapterProvider has no constructor, no field and no `get()` method, just like the other adapter providers (First, Second, Third, Sixth, Ninth). So I drop the interface from it rather than declaring `Provider`. Keeping an interface with no `get()` makes little sense, and a raw `Provider` would not compile without one. The `Provider` import stays, though it is unused here. The module-backed providers with a `get()`, such as Context, UserConfig, Cache and the Retrofit/OkHttp builders, do implement `Provider`. Their builder types become `retrofit2.Retrofit.Builder` and `OkHttpClient.Builder`. Component code that calls `provide` should be unaffected, but any code that still refers to the old adapter provider classes as `a_2` needs a look. A test should check that `provide` still returns the adapted presenter unchanged.